The settings and player activities still cast every result of findViewById to the view type they are assigned to, for example (SeekBar)this.findViewById(...). The platform method is generic now and infers the type from the assignment, so these casts are redundant. They add noise, and lint and the IDE flag each one. The wanted outcome is for the auto-reading settings screen, and the other activities that use the same pattern, to drop the unneeded casts and rely on type inference. Behaviour must stay exactly the same: same views, same defaults, same saved preferences.

In AutoReadingSettingsActivity the radio group and the two seek bars are looked up in two places: during setup, where they are filled from _preferences (speech_mode defaulting to 3), and again in the save path that writes through UDTPreferencesEditor. The two reset handlers, onClickSpeechRateResetButton and onClickSpeechPitchResetButton, each fetch a seek bar and set its progress to 50. Every one of these lookups carries an explicit cast. Since findViewById became generic (`<T extends View> T`), that cast only repeats the declared local type. The fix is to delete the cast and leave the declared type as it is, so inference picks RadioGroup or SeekBar from the assignment target.

I keep the locals typed and only remove the cast. I don't switch to var or change the lookups, because the aim is to remove lint noise, not to restructure. The other activities follow the same pattern: TalkSettingsActivity, SelectDefaultSRModeActivity, AudioPlayerActivity and SettingActivity. I treat them the same way so the codebase stays consistent. I leave the inline cast in ((TextView)findViewById(R.id.versionTextView)).setText(...) as it is. There is no assignment target there, so inference has nothing to work from, and the call needs a receiver type anyway. The generic signature needs compileSdk 26 or later. The build probably already targets that, since the other files make the same edit, but the Gradle config still needs a look.

At runtime nothing changes. The generic method still performs a checked cast when the value is assigned to the typed local. So a wrong ID or a layout mismatch still throws ClassCastException, just as the explicit cast did. No new test is needed. The existing behaviour a test would pin down is that the reset buttons set progress to 50, the speech mode is restored from preferences, and the values are saved as before. A compile plus a quick manual pass through the settings screens should confirm that.